Searching the catalogue still misses two kinds of keyword. A synonym that points to a third-level category, such as "plancher" for Parquets, does not open that category's products. Typing a job domain's name, such as "Cuisine", does not open the domain in its own banner colour, because no domain banner is known to the app yet. Both searches should land where a shopper expects: the category's product list, or the domain page in its own colour.

In the catalog presenter, a keyword that matches a landing-page synonym has its id tried as a domain range. If that fails, the sub-range lookup is given the normalized keyword, not the id. A synonym such as "plancher", whose id belongs to a third-level category, therefore never finds its sub-range and probably falls through to a plain keyword search. The fix is to pass the id to tryShowSubRange as well, so both lookups work from the same id. The keyword search stays the last fallback. Domain names are the other gap. Bandeau is an empty enum, so fromCode always gives null and the mapper falls back to no label and black. That means no domain has a name a search can match, and none has a colour. I'm adding OUTILLAGE, DECORATION and CUISINE with their codes, their search labels and a colour each. The label is lower-case and unaccented, probably so it matches normalized search text. Where else those codes have to line up, such as the test stubs, still needs a look.

In the search tests, I'll pin down three single-fragment searches: "Peinture" (a category without sub-categories), "scie sauteuse" and "plancher". They should open product lists titled Peinture, Scies and Parquets. A second test searches "Cuisine" and expects a JobDomainDetailFragment3 titled Cuisine whose toolbar background is Bandeau.CUISINE.color, and checks that the view stays readable on that colour.